In the payment screen's view model, the names around the fee calculation are misleading. The field called `feeRate` holds the total amount the user pays including the fee, not a rate. In the fee handler, the local called `amount` holds that total and `total` holds the fee alone, so the names are swapped. Anyone reading how the charged sum reaches `PaymentData` or the amount/fee pair gets the wrong idea. The names should say what each value is. Behaviour must stay exactly the same. A small redundant local in the address loading can be folded away while at it.

Today the fee reply handler turns `fee.amountFee` from kopecks into a `BigDecimal` with scale 2, rounded with `RoundingMode.CEILING`, and stores it in `feeRate`. `onPaymentRegistered` later passes `feeRate.unscaledValue().toLong()` into `PaymentData` as the amount to charge. So the field is the sum with the fee included, in hundredths, and has nothing to do with a rate. The same handler builds two strings. One is the plain string of that total, named `amount`. The other is the string of `fee.fee`, named `total`. The pair goes to `_amountFeeLive` as total-then-fee, which is the opposite of what the names say.

I'll rename `feeRate` to `amountWithFee` and the locals to `fullAmount` and `feeAmount`. I'll also update the comments that mention the field: the IRIS note in `updateFee` and the scale note above the assignment. I could keep `feeRate` and just add a comment, but the misleading name shows up where the value is used in `onPaymentRegistered`, so a rename is clearer. The field is private, so the rename stays inside this class. The order of the pair sent to `_amountFeeLive` does not change, so whatever observes it should need no change. It's still worth checking that the observer treats the first element as the full amount.

In the address loading, the `arr` local only feeds `_addressesLive.value`. I'll assign the mapped list directly, and null stays null.

No arithmetic changes. The scale stays 2, the rounding stays `CEILING`, the value stays zero under IRIS, and `feeKopecks` is untouched. Existing tests should pass unchanged. A test should pin down that a fee reply with `amountFee` of 150 puts 150 into `PaymentData`'s amount. It should also check that the live pair is ("1.50", fee string), and that under IRIS the amount stays 0.